Attribute handling still works with the raw Map from HtmlNode.getAttributeMap(). That means unchecked casts from Object to String, plus a stray temporary in UseArgsImpl. The code should use typed String-to-String maps with no casts and no compiler warnings, and behaviour should stay identical.

In UseArgsImpl.replaceAttribute I take the attribute map as a raw Map. I iterate Object keys and cast each value to String before running the $1, $2 replacements on it. NodeUtil.getAttributeValue and AmritaScriptImpl do the same, and NodeUtil also casts keys. Those casts are only needed because the map is raw. Elsewhere the attributes are already treated as String-to-String; AttrArray declares Map<String, String>, for example. So I declare the local as Map<String, String>, loop over String keys, and drop the casts. The remaining ones are worth checking: if getAttributeMap still returns a raw Map, the assignment probably gives an unchecked warning. Suppressing warnings instead would hide the real type. The value != null check stays, because a key can still map to null.

While I'm here, processHtmlNode has a needless local p, which I inline. In the same spirit I tidy two spots: the redundant super() in the AmritaScriptImpl constructor, and attributeList in AttrArray. Behaviour must not change. A test should pin that $n in attributes is still replaced with the sanitized value of the matching argument, for both a lone String and a Tuple. It should also check that getAttributeValue still matches names case-insensitively.